The injector for LoanOverdueActivity currently goes through the generic dispatch97 switch with a bare numeric key. That hides how the activity's presenter is built. Overdue-loan injection should be wired explicitly, the same way LoanRepaymentActivity is, so it is readable and maintainable.

Right now injectLoanOverdueActivity in ActivityRouter just calls dispatch97(595937, activity). Whatever it ends up doing depends on a case somewhere in that dispatch table. Nothing at the call site says which presenter the activity gets or where its dependencies come from. The sibling injectLoanRepaymentActivity is already written out directly. It uses its MembersInjector with a presenter built from appComponent.provideLoanApi() and provideLoanRepository(). The overdue screen probably needs the same two dependencies.

So I'm taking the overdue override out of this part of the router, along with its now-unused import. I'll define it next to the repayment injector instead. There it calls LoanOverdueActivity_MembersInjector.injectPresenter with a new LoanOverduePresenter built from the loan API and repository. I chose this over keeping the dispatch path and only documenting the key, because the explicit form is how the neighbouring inquiry activities already read.

The ActivityComponent interface still declares the method, so exactly one override has to remain. I'll also check whether the 595937 case in dispatch97 becomes dead and can go. A test should confirm that a LoanOverdueActivity gets a non-null presenter after injection.